Several methods in the alarm and map code copy a parameter or field into a local variable that is never changed and then use only the copy. The AlarmBeep constructor does this twice. These aliases add noise for no gain and should go, with behaviour left exactly as it is.

In the AlarmBeep constructor, p_beep_level is copied into beep_level only so the switch can read it. The chosen path s is then copied into fName only so it can be passed to new File. Neither copy is ever reassigned, so each one is just a second name for the same value. I'll switch directly on p_beep_level and open the stream from new File(s). Nothing else needs to change: the case labels, the file paths, the default branch and the audio-line handling all stay the same. Keeping the locals under better names would not help, because the parameter name already says what the value is.

The same pattern appears in AlarmPanel, MapContainer and L2MapContainer, so they get the same cleanup. For each copy I have to confirm that neither the alias nor its source is assigned again before its last use. Otherwise inlining could change the result. The final local in MapContainer probably existed because of an inner class, but scanIp is a field, so dropping the copy there should be fine. No new test is needed. Existing behaviour, such as a level mapping to the same WAV file, should stay as it is.